Button story cards in the news feed depend on a behaviour model nested inside the news item. The app now has one shared news behaviour entity, so button stories fail to build against it. Each button story still needs to work as before: its story name and version, the vertical-buttons layout flag and its list of answer buttons must come from the news payload. Answer taps must still post a result, log analytics and clear the story. Stories that are not button stories should keep working with those fields simply absent.

The button story card refers to the answer type as `NewsItem.NewsBehaviour.Answer` everywhere. That covers the card click listener, which is active only when exactly one answer exists, `setupButtons`, the per-button click handler and `logAnswerToAnalytics`. It reads `getAnswers()` and `getHasVerticalButtons()` from `aNewsItem.getBehaviour()`. The same nested path shows up in `ButtonStoryResult`, in the answer-matching loop of `NewsDiffCallback` and in an import in `StoryClearedSubject`. The behaviour now lives as the top-level Kotlin data class `NewsBehaviour` in the entity package, so none of these references resolve.

Rather than bring back a nested copy inside `NewsItem`, I extend the shared `NewsBehaviour`. It gets `storyName`, `storyVersion`, `hasVerticalButtons` and `answers`, mapped with `@SerializedName` to the snake_case payload keys, plus a nested `Answer` class holding `answerId`, `title`, `url` and `type`. Giving the new fields defaults and using `@JvmOverloads` keeps the existing four-argument construction working for non-button stories and from Java. Because the property is named `hasVerticalButtons` and not `isVerticalButtons`, Kotlin produces the Java getter `getHasVerticalButtons()`, which is the name the card already calls. Every other use only needs its type changed to `NewsBehaviour` or `NewsBehaviour.Answer`, plus an import when it lies outside the entity package.

This class also imports its schedulers from `io.reactivex`, while the project's subjects use `rx.subjects.PublishSubject` from RxJava 1. The chain that ends in `.subscribe()` here is probably built on an RxJava 1 `Observable` from `FenritraClient`, which cannot take RxJava 2 schedulers. So I switch `AndroidSchedulers` and `Schedulers` to the `rx.` packages. The exact return type of that client call still needs a look to confirm the pairing.

Some edge cases need attention. `answers` is nullable on the Kotlin side. Both `setupCardOnClickListener` and `setupButtons` call `answers.size()` or iterate without a check, and `getBehaviour()` itself may be null, as `ButtonStoryResult` already allows for. I need to look at whether a button story can ever arrive without answers or without a behaviour, and guard these paths if it can. `answerId` and `type` are non-null in Kotlin, but Gson can still leave them null when the keys are missing. That matters for the diff callback's `getAnswerId().equals(...)` and for analytics. The remaining files that touch the answer type also need the new import, and the project should be searched for any other use of the nested path.

A test should deserialize a button story payload with `story_name`, `story_version`, `has_vertical_buttons` and a list of answers carrying `answer_id`, and check that each field lands in the right place. It should also check that a payload without these keys yields null story fields, `false` for vertical buttons and null answers. `ButtonStoryResult` should leave story name and version null when the behaviour is missing. The diff callback should still match answers by id regardless of their order.